Recording a short video in the teacher app's camera sometimes fails for no good reason. When a teacher stops a recording at about 1.8 seconds, the clip is rejected as too short, because the app judges length from a counter that only advances about once a second. Recordings at or above the 1.5‑second minimum should always be kept and reach the preview with "使用视频". The elapsed‑time title shown while recording should also be correct.

In CameraActivity the stop path treats a clip as too short when recordCount is under 1500 ms. But recordCount only changes in videoTimer's onTick, which fires every 1000 ms, so a stop at 1.8 s can still read about 1000 and the clip is thrown away. The code's own comment admits this. I could try a finer tick interval, but that only narrows the lag. Instead I'll record SystemClock.elapsedRealtime() when recording starts, and at stop set recordCount to the real elapsed time before the 1500 check. The ticks can keep driving the progress bar. I also want the title formatter to use a UTC SimpleDateFormat. Formatting a duration with the default zone can shift the mm:ss reading in zones whose offset is not a whole hour.

The tests in ClubsMediaTest and AttendanceArtsTest currently fake the handoff. They click record twice, drop an mp4 into a folder they chose, and call lens().recordSuccess directly. Their second click stops the recording at once, and recordSuccess then hands the clip over whatever the length check decided. They should instead read CameraInterface's videoFilePath and write the clip there. Then they advance the main looper by 300 ms and click stop, so the real stop path runs. That the preview then shows "使用视频" pins the expected behaviour. I still need to confirm that 300 ms of idling after the start click actually leaves the elapsed time at or above 1500 under Robolectric's clock.